TextPathSpan is hard to read and review. Its constructors take a context called `n`. `addText` works on values named `str` and `obj` and copies fields into locals for no reason. It casts `n.state` to `RenderState` at every use, and the bounds code uses names like `rectF2`. Nearby classes that work with `PathBuilderContext` have the same problems. I want these classes to read clearly, with descriptive names and no redundant casts. Text outlines, text bounds and pen advance must come out exactly as they do today. This is a readability cleanup only.

TextPathSpan runs in one of two modes, chosen by its constructor. Mode 0 builds a path: when the context is visible, `addText` asks the fill paint for the glyph outline at the current pen position and adds it to the `Path` held in `accumulator`. The other mode builds a bounding box: it takes the text bounds from `getTextBounds`, moves them to the pen position and unions them into a `RectF`. In both modes `currentX` advances by `measureText` even when the context is not visible, so later text keeps its place. A later method transforms a path by an optional matrix, takes its exact bounds and unions them into the accumulator. None of this is wrong. It is just hidden behind names like `n`, `str`, `obj`, `rect`, `rectF` and `rectF2`, and behind repeated `((RenderState) n.state)` casts.

I will rename the constructor parameter to `context`, the text argument to `text` and the rectangles to `textBounds`, `box` and `pathBounds`. I will also drop the local copies of `mode`, `accumulator` and `context` in `addText`, because those fields are final and reading them directly is equivalent. Removing the `RenderState` cast only compiles if `PathBuilderContext.state` is declared with that type. I still need to check that, and probably tighten the field type, which also lets CssLength drop its `(RenderContext)` casts on `context.context`. I am keeping the `(Path)` and `(RectF)` casts on `accumulator`, since that field stays an `Object`.

I considered splitting the class into a path builder and a bounds builder in place of the mode switch. That would change construction sites and the type hierarchy, which goes beyond a naming cleanup, so I am leaving the structure alone. The same restraint applies to the related files, PathBuilder, CssLength and LambdaDispatch. Their parameters and locals get meaningful names, and their logic, including CssLength's `getClass()` calls, stays as it is.

The behaviour that matters is the order of operations. The pen advance has to stay outside the visibility check in both branches. The `getTextBounds` result still has to be offset before the union. A test should check three things: path mode produces the same outline for a sequence of `addText` calls; bounds mode produces the same union rectangle; and `currentX` advances by the measured width even when `isVisible()` is false. A further check should cover the exact bounds of a matrix-transformed path.